The primary card adapter still tests the incoming view type against the old card base class's VIEW_TYPE, while the card hierarchy now lives under FeedItem2. Standard cards should keep getting the primary detail layout and holder, and this file should follow the project-wide rename.

Right now onCreateViewHolder in PrimaryCardAdapter compares viewType to CardBase.VIEW_TYPE. When they match, it inflates layout 2130968658 and wraps it in a DetailCardViewHolder. Every other type falls through to the base factory. The card base class is being replaced by FeedItem2 across the project. PublisherCard now extends it, and DetailCardViewHolder casts bound items to it. So this comparison has to read FeedItem2.VIEW_TYPE, or it points at a type that is going away. The Javadoc names the same constant and needs the same edit.

I am only swapping the constant reference and leaving the branch structure alone. The inflation, the holder construction and the fallthrough all stay as they are. SecondaryCardAdapter, FeedComponent's recycled pool sizes and the carousel factories get the matching rename. A test should check that FeedItem2.VIEW_TYPE produces a DetailCardViewHolder and that any other view type still goes to the base factory.